The shape-drawing and byte-conversion code in Collision is full of redundant (int) casts and extra parentheses around expressions that are already int. This clutters code that is otherwise easy to follow. Other parts of the game are getting the same tidy-up. Strip the noise so these spots read plainly, with exactly the same drawing positions and byte values as today.

In the draw switch, cases 0, 1 and 2 each compute a top edge. It is y[idx] when the anchor is TOP|LEFT (16 | 4, written as 20 in case 2), and y[idx] - h[idx] otherwise. Both branches of that conditional are int arithmetic, so the surrounding (int) cast and double parentheses change nothing. They are there only as clutter. The same holds in the byte helper, where sgn & 255 on an int sgn is already int, so casting it back is a no-op. Dropping these casts cannot change behaviour. The anchor comparison, the subtraction and the 255 mask all stay exactly as they are, so negative bytes still map to 128..255, and -1 still becomes 255.

I considered also normalising case 2 to compare against (16 | 4) like the other two cases. Since 20 equals 16 | 4, it would be harmless, but I'm keeping this pass to cast removal only. Nothing else in this file needs to follow. The related cleanups elsewhere, such as calling Audio.playSound statically instead of through GameCanvas.gameData, belong to their own files. A test only needs to pin the unchanged results: the top-edge y for anchor 20 and for any other anchor in each shape case, and the byte mapping for 0, 127, -1 and -128.